The amethyst pendant chestpiece code uses unclear local names: the armor material is called `enuma` and the procedure's argument map is `$_dependencies`. Nearby item and entity classes have the same kind of naming problem. Please rename these locals so they say what they hold and follow normal Java style. Behaviour, registry names and what the procedure receives must not change.

Right now `initElements` builds an armor material with `EnumHelper.addArmorMaterial("AMETHYSTPENDANT", ...)` and stores it in a local called `enuma`. The name says nothing about what the value is. Inside `onArmorTick`, a `HashMap` named `$_dependencies` collects the wearer under the key "entity" and is passed to `MCreatorAmethystPendantBodyTickEvent.executeProcedure`. The leading `$` compiles but is unusual in Java and makes the code harder to read. I'll rename them to `armorMaterial` and `dependencies`. The other option would be to inline the material into the `ItemArmor` constructor, but the lambda captures it, so keeping a named local is clearer. The string "AMETHYSTPENDANT" stays exactly as it is.

I'm doing the same cleanup in the sibling classes. The blaze sword's hit handler gets `dependencies`. The vengeful spirit's wander target becomes `targetX`/`targetY`/`targetZ`, its movement timer becomes `courseChangeTimer`, and the `par` parameter of `isNotColliding` becomes `distance`, with the comment updated to match. Because these are all locals, private fields or parameters, nothing outside the classes should depend on the names. Still, I should search for any other `$_dependencies` uses. A test only needs to confirm that the item still registers as "amethystpendantbody" and that the tick procedure still receives the wearer under "entity".